The shared helper that formats whole counts such as loyalty points, item counts and voucher quantities has a vague name. It is easy to mix up with the amount formatters next to it. Callers, including the point input in the point-and-voucher dialog, should use a clearly named whole-number formatter, with no visible change to the output.

When earlier points exist (usedPoints > 0), UsePointAndVoucherDialog fills pointInputText from MISACommon.formatNumber in two places and colours it with my_text_primary. Otherwise it shows the gray prompt, which parses to 0 on accept. The helper's name does not say that it is meant for integer counts. Another caller's comment describes its output as "integer formatting", which fits that reading. It sits beside formatAmount and formatAmountWithMinDigits, so "number" invites misuse for money values. The rest of this cleanup renames other MISACommon helpers the same way.

I am renaming the call sites in place rather than adding a wrapper and keeping the old name. That way every caller moves together: this dialog, UseLomasPointDialog, UseVoucherDialog, the print view, the reservation screen and the others. I still need to check that no other caller is left on the old name. Only the formatted text in the positive-points branch changes. The gray-prompt branch and the text colours stay as they are. A test should confirm that a non-zero usedPoints value renders the same string as before, and that zero still leaves the gray prompt.